The org logs section feed screen still uses the generated binding class that lives under the app's databinding package. The layout's binding is moving to the shared UI binding package, so this fragment needs to follow. Otherwise it stops compiling, and the screen stays tied to the old naming.

OrgLogsSectionFeedFragment holds a lateinit binding of type FragmentOrgLogsSectionListBinding. It inflates that binding in onCreateView with the inflater and container, not attaching it to the parent. Then it sets viewModel to the Koin-provided OrgLogsSectionFeedViewModel and sets lifecycleOwner to viewLifecycleOwner. The layout's generated binding is being renamed and relocated, probably through a custom class attribute in the layout's data block. Because of that, the old import no longer resolves, and the fragment has to point at OrgLogsSectionListBinding in app.ui.binding.

I only swap the import, the field type and the inflate call. The viewModel and lifecycleOwner wiring stays exactly as it is, so the bound variables in the layout must keep their names. Other places that reference the old binding name, such as other fragments, adapters or tests, still need a look. The layout XML itself also needs to declare the new class. A test or quick launch should confirm that the fragment inflates and that its view-model-bound views still populate.